The card-detail presenter builds its request chain with cryptic single-letter calls and vague helpers like `mainThread()` and `ioThreadAlt()`. It is hard to tell which thread does what, or how the server response is unwrapped. The chain should read as plain, standard RxJava, consistent with the other wallet presenters, with no change in behaviour.

Right now the `getCardDetail` call chains `.a(RxUtil.mainThread())`, then `.a(RxUtil.ioThreadAlt())`, then `.f(new ProgressSubscriber…)`. Nothing in those names tells me which call does threading and which unwraps the result. Across the wallet presenters, list endpoints use `ioThread()` and the `CardDateilListEntity` endpoint uses `ioThreadAlt()`. So the "Alt" variant probably unwraps a single-entity response rather than a list.

I'll express this as two `compose` steps, one for schedulers and one for entity-result handling, and finish with `subscribeWith` so `addSubscription` still receives the subscriber. I could keep the RxUtil names and only rename the chain calls. But that leaves the thread/result split unclear, and the sibling presenters are moving to the same shared helper, so this file should match them.

Other things I keep as they are: `type` is still put into the map exactly as given, null included. The `ProgressSubscriber` body stays the same. I still need to check that `ProgressSubscriber` works as a disposable with `subscribeWith`. A test should pin down three things: `onNext` receives the unwrapped `CardDateilListEntity` on the main thread, the request runs off the main thread, and server errors still reach the subscriber's error path.